The play/pause command still refers to the settings holder by its old package path and to the old HTTP fetch class name. The rest of the app is moving to the renamed settings package and request helper, so this command must follow, or the build breaks.

PlayPauseCommand imports AppSettings from the old nested package path. When the session is ready, it builds the PlayOP?cmd=PlayPause URL from AppSettings.serverAddress and constructs an HttpFetchTask with a 10000 ms timeout. The service code it works with is switching to AppSettings from the app2 package and to HttpRequest with the same two-argument shape. Once those names change, this class would no longer compile. The fix is a rename only: swap the import and the constructor type, and keep the URL, the timeout, and the way the handler chain is set up exactly as they are.

I keep replacing service.taskHandler, because onStopJob clears only the handler held at that moment. I also need to check that HttpRequest exposes whatever NoticeWaiter reads from the task. A build plus a manual play/pause toggle should confirm that nothing changed in behaviour.